The DAO methods in TrVariableTipoDocumentoDAO and several sibling DAOs never close the PreparedStatement and ResultSet objects they open. The leak is worst on the error path, where they throw TrException and leave those objects behind. Under load this can exhaust open cursors or statement handles on the database. Every query and update method should release its JDBC resources whether it succeeds or fails.

In this DAO, four methods prepare a statement, and one of them also iterates a ResultSet. They catch exceptions, log them, and rethrow as TrException with only the message. None of them has a finally block, so the statement, and in the query method the ResultSet too, is left open when an exception is thrown. On success it is probably left open as well unless closing happens elsewhere. I still need to check the try bodies for that. The fix is a finally block in each method that calls the shared helper RecursosBDUtil.cerrarRecursos. I pass pstmt alone with null for the three methods that don't read rows, and pstmt together with rs for the query.

I prefer the shared helper over hand-writing close calls with nested try/catch in every method. The same helper is being used across the other DAOs, such as TrConstanteDAO, TrFirmaDigitalDAO and TrExpedienteFaseDAO, so the behaviour stays uniform. The helper has to tolerate null arguments, because pstmt or rs may never have been assigned if preparing the statement fails. It should also swallow or log exceptions thrown by close, so they don't mask the original TrException. That needs a look in RecursosBDUtil. The connection is not mine to close here, since it is presumably managed by Conexion. A test should check that the statement and result set get closed on both the normal path and the exception path.